When the device switches from washing to calibrating (mode 2) while the user is on the clean screen, returning to the home screen can crash instead of opening the calibration tutorial. The home screen should reliably open the calibration tutorial with the "calibrate" action and the paired device's address. Otherwise a device-initiated calibration is lost or crashes the app.

In onResume the home fragment registers its LiveData observers with getViewLifecycleOwner(). Right now deviceMode is observed before targetDevice. When the view becomes active, LiveData delivers stored values to observers in the order they were added. So a stored mode of 2 reaches modeObserver before deviceObserver has set device. modeObserver then calls device.getAddress() to fill the "device_address" extra for TutorialActivity, and device is probably still null. That is exactly the case when the user comes back from CleanFragment after the device has reported mode 2. The comment next to that dereference already states that mode 2 needs the device observer to have delivered first, but nothing enforces it.

The smallest fix is to register targetDevice's observer before deviceMode's, so the stored device always arrives first. I'll update the comment to describe that ordering. A null guard in modeObserver would only hide the problem and drop the tutorial. Alongside this, CleanFragment's modeObserver should check that bleService is non-null, since the connect service can disconnect in the middle of a wash. The tests should pin down two things. First, that mode 2 set while washing opens TutorialActivity with the "calibrate" action and the device's address. Second, that the clean screen survives a service disconnect followed by a relaunch.